When a gallery image is picked, the picker opens the content URI twice, once to read the dimensions and once to decode, and it never closes either stream. This leaks file handles on every pick. Both streams should be closed once their pass is done, and a test should prove that they are.

In ImagePicker.decodeSampled, the bounds pass calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri). The real decode does the same with a fresh stream. Neither stream is held in a variable, so nothing ever closes it. The content provider's descriptor stays open until it happens to be collected. I'll wrap each openInputStream in its own try-with-resources. Reusing one stream with mark/reset is not an option, because the bounds pass has already consumed it, and the existing comment says so. Once close() is involved, the method throws IOException rather than FileNotFoundException. So the signature changes, and the catch in the caller has to widen to IOException. That caller still returns null on failure, so a close error now also yields null.

In PhotoInTest, the registered input stream supplier should return a ByteArrayInputStream whose close() bumps a counter. After cropSource runs, the test asserts that the counter equals 2, one close per pass. The existing checks on sampling and rotation stay as they are, so they confirm the decode still produces the same sized bitmap.